Analytics calls across the app go through an older tracker class under two method names, `logEvent` in most places and `trackWithPairs` in at least one. Move them all onto the single `EventTracker` utility so event logging has one consistent entry point for key/value pair events.

In VideoFramesViewModel, the generation entry point logs an event through `AnalyticsTracker.logEvent`. It passes an event name and two `Pair`s: the business key and `TAG`. Other view models and activities use the same helper. KissEverywhereUploadViewModel calls a differently named `trackWithPairs` for the same kind of pair-based event. I'm consolidating on `EventTracker.logEventWithPairs` so every call site uses one class and one method name. That means this file's import switches from `AnalyticsTracker` to `EventTracker` along with the call.

The event name, the pair keys and the values stay exactly as they are, so the reported events should not change. This is a rename of the call target only. I still need to check that `logEventWithPairs` takes varargs `Pair<String, String>` with the same semantics as the old method. I also need a project-wide search for any remaining `AnalyticsTracker` references before anything about the old class is changed. A test should confirm that this path still emits one event with both pairs intact.